The color-handling classes in the fill, line, theme and paragraph code don't agree. They mix the color types ColorValue, Color and OfficeColor, name the sink methods differently (setColor, addFill, findFill, putColor), and call the theme accessor either getTheme or getRoot. The ColorSink implementations should share one consistent contract so the code compiles and reads uniformly.

FillStyleContext implements ColorSink. Right now it returns ColorValue from getColor, takes a ColorValue in setColor, and exposes getTheme, which delegates to theme.getTheme(). The other sinks are inconsistent with it. ThemeData and ColorSchemeElement work with Color, the gradient contexts use findFill/addFill, and the paragraph and run handlers already pass OfficeColor through setColor. Since ThemeData.getColor is moving to OfficeColor, every sink should standardise on OfficeColor with getColor/putColor, and the theme accessor should be getRoot, which FillColorContext already calls on its host. I'm choosing putColor over setColor because ColorSchemeElement and ThemeData already use that name.

In this class the behaviour stays the same. A color that arrives while style is null is still dropped, and otherwise it is stored in style.lineColor. The change is only to the signatures and to which delegate is called. Every ColorSink implementer and caller has to move together, including LineStyleContext, LineParser, GradStopContext and the runs/paragraph handlers, and the interface itself probably needs updating too. A test should check that putColor before a style exists leaves nothing set, and that getColor resolves mapped theme names through getRoot().